The worker that notes the app id and the installed Amazon Shopping India app version stores both in a plain value store, not in the event recording the app uses. Those values should be recorded as events, so the version data appears alongside other recorded app data.

Today `doWork` in `StorePackageVersionWorker` writes "appId" with the static `packageName` through `ValueStore.put`. It then looks up the version name of "in.amazon.mShop.android.shopping" through the static `packageManager` and writes it under "amazonShoppingIndiaAppVersion" the same way. If the package is not installed, `NameNotFoundException` is swallowed and `versionName` stays null, and the worker still returns success. The need is only about where these two values go: they belong with recorded events, not in the value store.

The smallest fix is to swap the import to `app.EventRecorder` and call `EventRecorder.put` with the same keys. That keeps the lookup, the null-on-missing behaviour and the always-success result unchanged. I still need to check that `EventRecorder.put` accepts a null value, and whether anything else reads these keys from `ValueStore`. A test should confirm that both keys reach `EventRecorder`, with null for a missing package, and that the result is success.